On the home screen's daily menu, pressing Back ignores where the user is inside the menu. It should first close an open dish search, then return from a tapped shop's tabs to the shop list. Only after that should it leave the screen as it does today.

Today, HomeActivity.onBackPressed closes an open drawer if there is one, and otherwise calls super.onBackPressed. That default only looks at the activity's own back stack. DailyMenuHome, in content_frame, keeps its pages (the shop list, then a shop's DailyMenuTab_NewDesign tabs) in its child fragment manager. So Back skips over them and leaves the menu entirely. It also never gives the dish search a chance to close first.

Rather than adding a new back-handling hook to the fragments, I can keep the decision in onBackPressed, where the drawer case already sits. If the content fragment is DailyMenuHome, I first ask it about its search through isSearchEmpty. It probably collapses an open search, and a true result means Back is consumed, so I return. Next, I pop the child stack only when it holds more than one entry and the top entry is named after DailyMenuTab_NewDesign. That way the shop list underneath is never popped, and Back from the list still falls through to super.

For this to work, the tabs' TabPagerAdapter must use the tab fragment's own child manager instead of the parent's. That means CategoryContract's view needs getChildFragmentManager. A test should cover three cases: Back with the search open, Back from a shop's tabs, and Back from the bare shop list.